The model classes that the guide-step builder reads from (city, army, defense, prizes and the player's resource buildings) have had their accessors renamed across the client. Other callers, such as the notification helper and the march code, are moving to the new names. The guide code still calls the old ones, so it no longer lines up with the model. Bring it up to date so the tutorial guide keeps building the same steps as before. Guides drive new players through quests, so their behaviour must not shift during the migration.

The guide builder reads several pieces of player state. For a resource building quest it asks the city for the id of an existing field of the target type, and a value of 0 sends the player to build one. Training and manufacture quests look up the player's own troop or trap of the quest target's type, not the quest's object. The pray flow adds a prize step only when the prize list is non-empty and targets its first entry. The upgrade case scans the city's resource buildings and keeps the lowest-level one, using a strict less-than so ties go to the first entry in map iteration order. Each of these reads goes through an accessor that has been renamed in the model.

This is a pure rename, so I swap each call for its new name and leave the logic alone. City.getFieldId becomes findBuildingId. Army.getTroop becomes resolveBuilding, the same call the march code now uses. Prizes.getList becomes getWishIds. Defense.getTrap becomes getUnlockedLevel. City.getFields becomes getResourceBuildings, and the per-entry refreshTracked call becomes getResourceType. Some of these names, like resolveBuilding returning a Troop, read oddly. Still, they are what the model now exposes, and renaming again here would only split the codebase. What needs checking is that each new accessor returns the same thing as before. In particular, findBuildingId should still return 0 for "none", getWishIds should still be ordered so that index 0 means the first prize, and getResourceType should still hand back a Building with a level.

The rest of the client is probably migrating in the same pass, and any remaining callers of the old names need the same treatment. A test should pin down the guide output for each quest kind. It should cover the no-field case versus the existing-field case for resources, the own-troop and own-trap targeting, the prize step being skipped with no prizes and targeting the first prize otherwise, and the tie rule in the lowest-level pick.